The car-parked image in the shopping-cart map detail dialog is still requested through the unclearly named `load3` entry point on `RelayImageLoader`. It should load through the loader's ordinary `load` call, the same one other screens use. That keeps image loading consistent and readable across fragments.

When the map detail address has a valid pickup image URL, this dialog currently calls `new RelayImageLoader().load3(getActivity(), url)` and chains placeholder, error and `into(ivCarParked)`. Then it makes the view visible, and otherwise it hides the view. The name `load3` is unclear and says nothing about what sets it apart. The same rename to `load` is going on in other fragments, such as the full-screen image fragment. So the fix here is to call `load` with the same arguments and keep the `R.color.default_image` placeholder and error colour. It is not to swap in a different loader or inline a library call.

The visible/gone branching and the async behaviour stay as they are. I still need to check that `RelayImageLoader.load` exists with a (context, url) signature and returns the same builder type, and that no other caller is left on `load3`. A test should check that a valid URL shows the image view and that an invalid one hides it.